The PalettePicassoTarget constructor takes TextView parameters named artist, album and album1 but stores them as title, artist and album. A comment has to explain the mismatch. The parameters should be named after the fields they fill, so callers and readers are not misled about argument order.

Right now the constructor of PalettePicassoTarget declares its three TextView parameters as artist, album and album1. It assigns them to the title, artist and album fields in that order. The behaviour is correct, but the names are shifted by one. A Javadoc note is the only thing warning a reader, and anyone editing the body could easily wire artist to artist and break it.

I'll rename the parameters to title, artist and album so each assignment reads this.x = x. Then I can delete the explanatory comment. The parameter order and types stay the same, so call sites compile and behave as before, and nothing else needs to change. Reordering the parameters instead would force every caller to change and risk swapped views. Existing behaviour is enough to check that title, artist and album still receive the first, second and third TextView arguments.